Two bugs in the main view. First, pressing the debug "back" button on the first motion in the debug list steps to index -1 instead of wrapping to the last entry. Second, when the update dialog is already set up, the method keeps running after showing it. The back button should wrap around cleanly, and the method should stop once the dialog is handled.

Today the debug_message_back case just decrements mDebugPlayMotionIndex and calls playDebugMotionList. Its comment claims wrap-around at either end is handled there. For index 0 that yields -1. That wrap is probably not handled reliably downstream, since playDebugMotionList seems built around the forward case. I'd rather wrap in the click handler. When the index is 0 and mDebugItemList is non-null, I set the index to the list size, so the shared decrement lands on size - 1. I'll keep the null check, because the list may not be loaded yet. I'll also update the comment so it no longer claims both ends are handled elsewhere. A test should show that back from 0 plays the last item, and that back from any other index simply steps down.

In the update-dialog method, the existing-dialog branch calls show() if the dialog isn't showing and then falls through. The code after it is for building the dialog, so re-running that work is wrong. Adding a return after that block ends the method once an existing dialog has been shown or found already showing.